The sealed interface for what the pre-match details screen shows once its content has loaded has the unclear name ae6. Readers of the loader, the composables and the dispatcher cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this file, te6 holds the screen's loaded state in a field typed as ae6, and its constructor takes one. The interface is documented as either the event with its markets (zd6) or a retry (yd6). EventBetUi.showSelectableContent, ContentLambda5, hj0, LambdaDispatcher and PreMatchContentLoader all refer to it by that name. I'm going with a straight rename to PreMatchDetailsContent rather than keeping ae6 as an alias, because an alias would leave two names for one type. A plain rename changes nothing at runtime.

The interface itself, its two implementations zd6 and yd6, every parameter, field and cast, and the comments that mention ae6 all need to move together. Otherwise the code won't compile, or the docs will point to a name that no longer exists. There is no new logic here, so no new test is needed. The existing build and screen tests should still pass, and any leftover reference to ae6 should still be searched for.